The Java onboarding screens no longer build against the shared dialog helpers. They call a `Dialogs` class with a long positional argument list that ends in a bitmask integer and a trailing null, and that call has no matching Java-visible target. The fragment and activity error-dialog helpers also pass argument names that the dialog fragment's content builder does not accept. I want the Java callers to keep their existing argument lists, including the mask, through a stable Java entry point. The onboarding dialogs and the generic error dialogs should compile and show as intended.

Today this file holds Kotlin extension helpers for dialogs: `showFragmentErrorDialog`, `showActivityErrorDialog` and `Fragment.showAlertDialog`. The error helpers call `BaseDialogFragment.showWithContent` with `titleId`, `positiveId`, `cancelableOnTouchOutside` and `positiveAction`. That builder names its inputs after the dialog's fields, which are `titleResId`, `positiveButtonResId`, `cancelable` and `positive`, so these named arguments do not resolve. I will switch both call sites to those names. They keep `cancelable = true` and wire the callback as the positive action, so a tap outside can still dismiss the dialog and the back button still runs the callback.

The Java side is the bigger problem. The onboarding code calls `Dialogs.showAlertDialog(fragment, …, 850849, null)`. That is 20 values after the fragment, then an int mask and a marker, which is the shape of Kotlin's default-argument bridge. Java cannot reach that bridge as a normal method, and the class name `Dialogs` does not match this file's facade. I could annotate `showAlertDialog` with `@JvmOverloads`, but that only produces trailing-argument overloads. It would force every Java caller to rewrite its argument list and drop the mask, and those calls are spread across many dialogs. The more contained fix is to pin the facade with `@file:JvmName("DialogHelpersKt")` and add a plain top-level function, `showDialog`, whose parameters follow the order the Java callers already use, plus `mask` and `marker`. The Java files then only change the class and method name.

Inside that function, bit i of the mask set means the i-th parameter after the fragment takes its default. A small `given(bit)` check picks, for each field, either the passed value or 0, false or null. Ints become 0, booleans are combined as `given(n) && value`, and nullable objects use `takeIf`. The marker is accepted and ignored. For the mask in use, 850849, the given bits are 1, 2, 3, 4, 6, 10, 16 and 17. These are the title, message, positive, negative, icon, cancel-on-touch-outside flag and the two click actions, which matches what the onboarding callers actually pass. The 0/false/null fallbacks match the defaults of the new `BaseDialogFragment.showFull`. `showAlertDialog` probably forwards there, but I still need to confirm that its own declared defaults agree, because any difference would change which values reach the dialog. `showFull` drops `cancelId`, `flags` and the has-button flags, so those bits cannot change the result whichever way they go.

Other work follows from this. Every Java file that imports `Dialogs` has to import `DialogHelpersKt` and call `showDialog` instead, with its arguments unchanged. The retry dialog uses a different mask, and that value must still fit the same bit layout. I should also search for any other Java caller of this file's functions by the old class name.

A test should call `showDialog` with mask 850849 and non-default values in every slot. It should check that only the eight given fields reach the dialog, and that emoji, text overrides, alert, neutral and dismiss actions come through as null even when values are passed for them. A second case with mask 0 should pass everything through. For the error helpers, a test should check the title, the formatted message, the back button, that the dialog is cancelable, and that the callback fires on the positive button.